TextListComposable still invokes the old TextList composable and passes its two colors as raw Long values. The row UI is now a SelectableRow that takes Compose Color values. The captured call should render through that composable again, so the deferred invocation compiles and keeps the configured colors.

TextListComposable stores every argument of a text-list call and replays them in invoke(). Right now it forwards modifier, selectedIndex, items, the two colors, the two styles and onSelect to TextList. The colors go through untouched as Longs. The target is now SelectableRow, and it expects Color parameters, so the call needs a new callee and the colors need converting at the call site. I'm keeping the Long fields and converting with Color(primaryColor.toULong()) and Color(secondaryColor.toULong()). The class doc still says the colors pass through as Long values, so the storage stays the same and only the doc's composable name changes. The alternative is to change the field types to Color, but that would ripple to every place that builds this class. I'm not renaming the class either.

Color's constructor takes the packed ULong form, so the stored Longs must already hold packed color values rather than ARGB ints. That is probably true, but the construction sites still need a look. The other arguments keep their order, which assumes SelectableRow's parameter order matches TextList's, and that needs checking. A test should confirm the rendered primary and secondary colors match the stored values.